The row-binding code in HistoryAdapter is hard to follow. Its locals have names like view1, imageview5, textview4, s, i, j and d2 through d5. It compares against bare numbers such as 0 and 8 instead of the View visibility constants, and looks up the inflater with a raw "layout_inflater" string. It also calls Double.isNaN three times and throws the results away. That makes the size formatting and play-badge logic easy to misread and risky to change. I want the code renamed and tidied so it says what it does, with no change in behaviour. The related classes should get the same treatment.

Today getView in HistoryAdapter reuses convertView when it is present and otherwise inflates history_item. It then looks up seven child views and loads the file into iv_pic through a hand-built Glide RequestBuilder. It guesses a MIME type from the file name and keeps it in an int flag i, where 1 means video. Next it copies iv_play into a second variable, imageview5, and sets that view's visibility to a literal 0 or 8. Finally it sets the name, puts a truncated 1024-based size into the hint of tv_size, and attaches the repost, share and delete listeners. The logic works, but each step hides behind a meaningless name. The size block also calls Double.isNaN three times on the same value and does nothing with the results.

The goal is readability with no change in behaviour, so every edit has to be provably neutral. View.VISIBLE is 0 and View.GONE is 8, so using the constants changes nothing. Context.LAYOUT_INFLATER_SERVICE is the "layout_inflater" string. The isNaN calls have no side effects and their return values are discarded, so dropping them is pure. The int flag becomes a boolean isVideo with the same condition: a non-null type that starts with "video". The aliasing through imageview5 goes away, and the visibility is set directly on playIcon, which is the same object. files is an ArrayList<File>, so the cast on files.get(position) is redundant.

I'm deliberately not restructuring. A ViewHolder would avoid the repeated findViewById calls, and the hand-built RequestBuilder could probably become a simpler Glide call. Both would change runtime behaviour or depend on library details I'd want to check separately. Mixing them into a rename pass would make the review harder. The existing comment about recycled rows reassigning every listener, text and visibility still holds, so I keep it. I also keep the size arithmetic exactly as it is: bytes, then kilobytes, megabytes and gigabytes, each step divided by 1024, with only the displayed value truncated by an int cast. The worked example in the comment needs its d3 and d4 references updated to the new names.

The constructor parameters take the names context and files, which shadow the fields. The assignments therefore need this. on the left, while the getSystemService call must use the parameter. The behaviour of sharing the caller's list rather than copying it stays the same. The onClick listener for opening a file is renamed openListener. Its body is untouched.

The same cleanup extends to the neighbouring classes. HistoryFragment gets folderPath and conventional onCreateView parameter names. ImagePagerAdapter's constructor changes the same way as this one. In DownloadClickListener, the literals 3, 1, 0 and "download" become the DownloadManager.Request network and notification constants, Toast.LENGTH_SHORT and Context.DOWNLOAD_SERVICE, which means adding the Context import there. UserInfoLoader renames statusC to pictureUrl, and the spinner callback in UserStoriesFragment uses position and id. I still need to look through the remaining files for the same patterns.

A test should pin down the existing output so the rename can't drift. A 1,572,864-byte file should show "1 MB" in the hint, not the text, and anything under 1024 bytes should show "0 kB". A .mp4 name should make iv_play visible, while an unknown extension, where the type is null, should hide it. A recycled row bound to a new file should carry that file's name and listeners, and the delete listener should get the bound position.